The settings screens keep selected-index state in types with opaque names, `f0_2` and `Y0_2`, read and written through one-letter methods `j()` and `k()`. In `SelectItemAction`, nothing shows that this is a Compose integer state holder or what each call does. The same pattern is repeated across other settings classes. The code should say plainly that it holds a mutable Compose int state and sets and reads its value. Behaviour must stay exactly the same: the selected format id is stored, and then the callback receives the stored value and the item's format.

Today `SelectItemAction` holds its selection as an `f0_2` and, in both switch branches, casts it to `Y0_2`. It calls `k(formatId)` to store the item's format id, then passes `j()` and `item.format` to `onSelect`. From how the sibling classes use these types (`CustomRatioSaver`, `PriceItemContent`, `FormatPickerLambda`), and from the remembered holder in `ComposeHelpers`, `f0_2` is the interface role and `Y0_2` is the concrete snapshot-backed int state. `k` is the setter and `j` is the getter. The obvious reading is `MutableIntState` and `SnapshotMutableIntStateImpl`, with `setIntValue` and `getIntValue`.

I'll type the field, the constructor parameter and the local as `MutableIntState`, and update the imports. I'll keep the cast to `SnapshotMutableIntStateImpl` in both branches. That mirrors the current cast, so the change stays a pure rename, even though calling the interface methods directly would also work, as `PriceItemContent` already does. Both branches do the same thing, and I'll leave the `kind` switch as it is rather than merge it, since that goes beyond renaming.

Every caller that builds `SelectItemAction` must now pass a `MutableIntState`. The other settings classes and `ComposeHelpers` have to move together, because the old types can no longer be mixed in. The order matters: the value must be set before it is read, so the callback sees the new format id. A test should pin this down by constructing the action with a fresh int state and invoking it for both `kind` values. It should assert that the state then holds the item's `formatId` and that `onSelect` received that same id and `item.format`.